On the overseas service-project screen, scrolling past the last page of results wipes the list and swaps in the empty-state layout, even though rows were already loaded. Also, tapping the title before any data has arrived, or refreshing the title in that state, can crash. An empty later page should leave the existing rows alone, and the title tap should do nothing until category data exists.

In the response handler, any page without rows falls into the else branch. That branch hides mRefreshLayout, shows the empty layout and clears the rows, and the UI message afterwards still tells the adapter the list is empty. The branch doesn't check which page came back. So a load-more that returns nothing wipes out everything the user already scrolled through. The empty state only makes sense when the first page is empty, so I'll limit that branch to "1".equals(mPage). I compare with the literal first so a null mPage can't throw. The mPage values set from getNext_page probably arrive as strings, but I should confirm that "1" really is how the first request is marked. A later empty page then does nothing here, and the list stays as it was.

The title loop and the tv_title click both dereference mOverseaModuleServiceProjectData. That field can still be null if the message runs or the user taps before a response has been stored. I'll guard the loop condition and the showPopupWindow call with a null check. The other option, an early return from the handler, would also skip work unrelated to the title. Tests should check three things: an empty first page shows the empty layout, an empty second page keeps the rows and the refresh layout visible, and tapping the title with no data doesn't crash.